The schedule screen, where the customer picks a delivery time slot, refers to helpers and types by short, unclear names such as `i.e`, `k().c`, `f` and `y_2`. These do not match the names the rest of the app uses for preferences, toasts, JSON parsing and the authenticated request helpers, so the screen is hard to read and probably does not build against the current code. It should use the same names as the other screens and keep its behaviour. The screen also needs to remember whether the special-day notice in the available-times reply has already been shown, so the notice is not repeated.

On create, the screen reads the current market from `SessionCache.cachedMarket`. If nothing is cached, it tries to load the market from preferences under "CURRENT_MARKET_V7", parses it, and stores the result in the cache. It then shows a progress dialog and asks for the market's times, sending the delivery method id and neighborhood id, with `ScheduleCallback` wrapped in `ReturnResultBinder`. `continueToUserInfo` either saves the chosen `OperatingTime` or replaces any toast on screen with "Por favor, selecione um horário.". `onPhoneNumberReady` starts the next activity.

The trouble is the names. Null checks go through `i.e`, JSON parsing through `new k().c`, request parameters are built as `f` objects and gathered with `e.m` from `o0.n.e`, and the request is typed `y_2`. Preferences come from `CaltanorApplication.Companion.getPreferences()` and the toast slot is `ToastHolder.currentToast`. The screens changing alongside this one use `getDatabase()`, `ToastHolder.toast`, `Gson`, `Pair`, `CollectionsKt` and `Intrinsics`. This file is now the odd one out and probably no longer resolves against them.

I'll use the real names directly rather than add local wrappers that keep the short ones alive. Null checks become `Intrinsics.checkNotNullParameter`, parsing becomes `new Gson().fromJson(str, Market.class)`, and parameters become a `Pair[]` passed through `CollectionsKt.listOf`. The request becomes a fuel `Request`, built with `CommonUtilsKt.buildMerconnectOAuthRequest$default` and sent with `CommonUtilsKt.bearerTokenRefreshResponseJSON`. Preferences come from `CaltanorApplication.Companion.getDatabase()`, matching the other menu screen. Toasts go through `ToastHolder.toast`. Wrappers would only spread the unclear names further.

Behaviour has to stay exactly as it is. The empty-string check on "CURRENT_MARKET_V7" stays, and a parse failure still lands in the ignored catch. The URL, the two parameter keys and their order, the trailing `3` argument and the Portuguese messages stay. The toast order stays too: cancel the previous toast, clear the slot, make the new one, store it, then show it. I need to confirm that `CollectionsKt.listOf` called with the array gives a list of the two pairs, not a list holding the array. Whatever the old `e.m` did, the request helper must receive a list of pairs.

The slot list changes from the `TimeSlotItem` type to `OperatingDayAdapter`, so the code that fills `availableSlots` and the adapter that reads it need a look. I'm adding a boolean `alertShown`, which starts false. `ScheduleCallback`, or whatever handles the times reply, should probably set it after showing the special-day notice and check it before showing it again. That handler lives in another file and must be updated to use the flag. `ToastHolder` has to expose `toast`, and `CommonUtilsKt` and `CaltanorApplication.Companion` must have the new method names; the other screens suggest they do.

Tests should check that the times request goes to the market's `/times` path with `delivery_method_id` and `neighborhood_id` carrying the delivery and neighborhood ids. With no slot chosen, `continueToUserInfo` should cancel the earlier toast and leave the new one in `ToastHolder.toast`. When the cache is empty and preferences hold a market JSON, `SessionCache.cachedMarket` should be filled; an empty or bad value should not crash the screen. `alertShown` should be false on a fresh activity, and after a reply with a special-day notice the notice should appear only once.